When the server rejects a profile save, for example because the name is empty, the edit profile screen only hides its progress indicator and says nothing. The user cannot tell the save failed. The screen should show an error message and stay open so the user can correct the input.

In Presenter's onError for the save call, a BaseException only triggers getView().hideProgress(). The existing comment says the view is not told that the save failed. Anything else goes to super.onError. A domain refusal therefore ends silently and the user just sees the spinner disappear. The view already has displayError, so the smallest fix is to call getView().displayError(e) right after hiding progress in the BaseException branch. I leave the non-domain path unchanged. I'm not routing domain errors through super.onError, because that branch is probably kept separate on purpose and I don't want its extra behaviour here.

In ProfileTest I clear et_name, click btn_save, and wait until ShadowToast's latest text equals info_base_error. That means importing ShadowToast. I also assert that the nav destination is still editProfileFragment, so the screen neither navigates away nor treats the refusal as a success. The test then continues with a valid edit, which confirms the screen stays usable after the error.